The product model class in com.selratia.base.api.model is named Product2. The suffix is unclear and inconsistent with the other model names, so code in the provider tables, the product picker, the repositories and the booking mappers is harder to read. The class should be called Product everywhere it is used, and behaviour should stay the same.

In ProviderTables, the "products" table is built as a SimpleTable over Product2.class, right next to CatalogProduct, ProductPrice and ProductTemplate. Those neighbours have plain names and Product2 does not. Its use spreads well beyond this file. It appears in observable list types in OrderListSource, ContactSource, ProductTemplatesProvider and DatabaseProductSource. It is the nested ProductTable type used by ProviderCleanup. It is a callback parameter in ProductPickerActivityResult and a cast in ReportMapper and DispatchFunction. The name itself is the only problem, so this is a pure rename of the class reference with no change in meaning.

Inside this file I only swap the import and the class literal passed to SimpleTable. The table name "products" stays as it is, so the database schema does not move. The rename has to reach every import and reference in one go, or the build breaks. That includes the nested Product.ProductTable and places that use the type without importing it, which I still need to search for. A local variable named product2 in ReportMapper can stay as it is. There is no new behaviour to test. A clean compile and the existing product and provider tests should be enough to show the "products" table still maps to the same model.